The profile screen can already scan QR codes, but its menu grid offers no entry that starts a scan. Users should be able to tap a "扫一扫" item in the grid, open the camera scanner, and land on the page for the code they scanned.

Today `MyselfNewFragment` fills `menuItems` with six `MenuItem` entries, ending with "我的抵用券", "我的车辆" and "分享给好友". It hands them to a `MenuAdapter` on `mGridView`. The class comment already lists QR scanning and implements `EasyPermissions.PermissionCallbacks`, so the scan flow seems to exist. It just has no menu entry of its own. I am adding a seventh item, "扫一扫", with the `two_code` drawable. I put it at the end of the list rather than in the middle, because the menu click handling seems to go by position. Appending keeps the existing six positions as they are. I also need to check that the item-click handler sends position 6 to the camera permission check and the capture flow. I am updating the class comment from six entries to seven.

The test should grant CAMERA and click index 6. It should then assert that `CaptureActivity` is started for a result. After that it should feed back a result such as "u1202,1" and check that the next started activity carries "u1202" as its UUID extra. That pins down how the scan result is parsed. It also re-runs the clicks for positions 0 to 5, which confirms the earlier entries did not shift.